Uploading a file for an attendee field on an event ticket does not work end to end. The file is not sent in the shape the API expects, and nothing useful comes back. Picking a PDF or image should send it as a data URL with its media type and description, and return the stored file's resource URI. A file that cannot be read should give an error.

Today `sendFile` takes the media type from the extension: "pdf" becomes application/pdf and anything else becomes image/<ext>. It Base64-encodes the file into a data URL, picks "image" or "file" as the type, and hands an app-level `FileRequest` to `eventRepository.updateEvent`. The repository maps its input and output through mapper slots. The network request and response classes for attendee field files are still empty, so there is nothing that turns this request into the API body, or the API reply into a value. I will have the use case build the domain `EventTicketInfoFieldFileSubmit` instead. A request mapper copies it into `EventTicketInfoFieldFileRequest`, where `mediaType` serializes as media_type. A response mapper reduces `EventTicketInfoFieldFileResponse` to its nullable `resourceUri`. Because that value can be null, `sendFile` has to return `Any?`.

Both mappers have to go into the repository's file-submit and file-response slots, both in the module and in the repository test setup. A test should check two things. A small temp PDF should come back as `Result.Success` with the resource URI. A missing .png should come back as `Result.Error` of type GENERIC, which probably relies on the existing handling of the IOException that `Base64Encoder` throws.